After rotation or any other recreation of the symptom check screen, the user loses the view they were looking at (photo or body). When the screen is recreated, it should show the same view that was on screen before.

On a fresh start, onCreate reads mode from the intent's "type" extra and then calls toggleFragment. On recreation it calls Bundles.restoreInstanceState, but mode has no Icicle annotation, so it is probably never saved or restored. The field then holds the default 0, and toggleFragment shows the photo view no matter what the user was looking at. The field comment says mode holds the fragment to show on the next toggle. So by the time state is saved, mode points at the view that is not on screen.

The fix is to annotate mode with @Icicle so Icepick saves it alongside the other state. After restoring, I flip it with 1 - mode, so that toggleFragment shows the saved view again instead of the other one. That works as long as mode only ever takes the values 0 and 1. A test should rotate the screen while each view is showing and check that the same view comes back.